Several controllers (cards, coupons, checklist, subscriptions, vouchers, company, login) each contain their own copy of the code that turns a server error body into an `HttpResponse`. Every copy has the same try/catch and the same fallback to the generic `common_4` message when the body can't be read. Because the logic is copy-pasted, any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared way to read the error body that all of these controllers use. What users see must stay exactly the same: the server's coded message when it can be read, `common_4` otherwise.

Today each failure branch in `CardsPayController` follows the same pattern, and so do the other payment controllers and the login controller. It checks that the code is not 404 and that `errorBody()` is non-null. It then creates a `Gson`, calls `fromJson` on `response.errorBody().charStream()` into `HttpResponse`, and catches `JsonParseException` so that `m` stays null. A non-null result goes through `Functions.getMessageServicePayment` with its code and message. A null result falls through to `common_4`. `CardsPayController` alone repeats this four times, for get, update-default, delete and add.

Every one of these controllers already imports `Functions` and calls `getMessageServicePayment` on it. So I plan to add a static `Functions.parseErrorBody(response)` that returns the parsed `HttpResponse` or null. A base controller class or a custom Retrofit converter are other options. Both would reach into class hierarchies and API wiring just to share a few lines, and the existing helper class is where this logic naturally belongs. Each call site then becomes a single assignment, and the `Gson`/`JsonParseException` imports go away from the controllers. The surrounding checks stay at each call site: the 404/null-body condition and the null check that picks `common_4`.

The helper has to keep the current contract precisely. A `JsonParseException` must give null, not a crash. I'll keep catching that type, since its Gson subclasses for syntax and I/O problems are covered by it. An empty body makes `fromJson` return null, and the helper should pass that through, so callers still show `common_4`. The callers already guard against a null `errorBody()`. Even so, it costs little for the helper to return null in that case too, since future callers may not guard. The parameter type needs to accept any Retrofit `Response<?>`, because the controllers have different body types.

Tests should cover the helper directly. A well-formed JSON error body should give an `HttpResponse` with the expected cod and message. Malformed JSON should give null without throwing, and so should an empty body. For a controller, a test should check that a non-404 response with an unreadable body still sends `common_4` to the view's failure method. A readable body should still send the text from `getMessageServicePayment`.